The GalnoTec link span, like other GalnoTec screens, refers to its analytics event types by dollar-joined names such as AnalyticsEvents$GalnoTec$RemoteTimer. These probably do not resolve as source-level types, so the code does not build. Tapping the link should still record the remote-timer web redirect event.

Today GalnoTecLinkSpan imports AnalyticsEvents$GalnoTec$RemoteTimer. In onClick it passes that type's Web.REDIRECT to d0.f.a.d.b.b.x1, then opens the custom tab. The dollar-joined form is probably the binary name of a nested type. Java source reaches nested types through dotted names, so the import most likely fails to resolve. I could import the nested RemoteTimer directly with a dotted import. Instead I import only AnalyticsEvents and qualify the use as AnalyticsEvents.GalnoTec.RemoteTimer.Web.REDIRECT. That matches what the settings fragment and the charge and climate switch listeners do, and one import covers every GalnoTec event a file needs.

The event value and the point where it fires stay the same: first in onClick, before the context lookup. The same rename runs through the other GalnoTec files. Any remaining dollar-joined references elsewhere still need a look. A test should check that the module compiles and that tapping the span calls x1 with RemoteTimer.Web.REDIRECT.